In the checkout screen's onCreate, the launching intent is held in a local called intent1. The numbered name says nothing about what it holds. It should have a name that says it is the intent that started the activity. Behaviour must stay exactly the same.

Right now onCreate calls getIntent() and stores the result in intent1. It then reads "address", "isExpress" (defaulting to false) and "deliveryType" from that local. Isdelivery is forced to "yes" whatever the caller sent, and initView runs before clickListners. The only problem is the name: a numbered suffix like that usually means "another intent", so a reader may go looking for a second one. I'll rename it to startIntent and update all three reads. I'm keeping the local rather than calling getIntent() three times because the local reads better. This is the same kind of cleanup going on elsewhere, such as categoryListModel becoming productListModel and sendDataToCart1 becoming selectedVariant.

This is purely a rename. The extra keys, the false default, the Isdelivery override and the order of initView all stay as they are. Nothing outside onCreate refers to this local, so nothing else needs to change. A test would only need to check that the address, express flag and delivery type from the launch intent still reach the activity's fields.